In the add-friend search results list, avatars sometimes show up on the wrong row after fast scrolling or a new search, because a row's image can be overwritten by a late response meant for an earlier occupant. When an avatar URL fails to load, the row keeps whatever picture it showed before instead of the default avatar. Separately, tapping a row while the list is changing can crash or open the wrong user's home page. Each row should always show its own user's avatar, or the default one, and taps should open the right user or do nothing.

Today the avatar is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady rounds the bitmap with ImageUtils.toRoundCorner and sets it on mIvAvatar of the captured holder. A SimpleTarget is not tied to any view, so Glide has no way of knowing that two requests compete for the same ImageView. When a ViewHolder is recycled, the earlier request is never cancelled. Whichever response lands last wins, and that can be the previous user's face. There is also no error handling: a failed load simply leaves the old bitmap in place.

I want to keep the current rounding, so I will still override onResourceReady. The target, though, should be a BitmapImageViewTarget built on mIvAvatar. That binds the request to the view, and Glide then clears the pending request on that view whenever a new load is started for it. I considered tagging the view with the URL and comparing it in the callback. Handing the job to Glide's own view targets is less code, and it also gives me an error drawable. So the URL branch gets ic_default_avatar as its error image. The branch with no URL, which loads the default resource, gets the same view-bound target, so that it too cancels any load still in flight for that row. The error image is shown as the drawable itself, because the rounding runs only in onResourceReady. That is worth checking visually.

The click handler reads getLayoutPosition. During pending adapter updates that value can disagree with mDataList, and after a removal it can be NO_POSITION. Passing -1 to mDataList.get would throw. I will switch to getAdapterPosition and return early on RecyclerView.NO_POSITION. That keeps the intent of the existing comment about reading the position at click time. I need to confirm that RecyclerView is already imported here; it probably is, since this is a RecyclerView adapter.

Tests should cover three things. After fast scrolling across rows with mixed valid, failing and empty avatar URLs, every row shows its own avatar or the default. A failing URL shows the default avatar and never a stale one. Tapping a row while it is being removed neither crashes nor opens the wrong HomePageActivity.